The match and league tests don't share one world with the app. Each test builds its own game data through a test-only helper, but the code under test still reads `CricketApplication.getGameData()` and other app singletons. Those can hold state left over from an earlier test or from another application instance. Scripted ball outcomes can also carry over between tests. The result is tests that depend on run order. Every test should start from clean singletons tied to its own Robolectric application, and the same data should be seen by the test and by the code it exercises.

Today `MatchEngineTest` takes its league from `GameData.fresh()` in `setUp`. It picks teams with `GameData.team`, and it clears canned outcomes by hand. Yet `aPowerUpBoughtForTheNextBallDecidesIt` already takes its `ChallengeManager` from `CricketApplication.getGameData()`. The test's league and the app's manager are therefore probably not the same object. Other tests follow the same pattern, for example CupTest and ProfileStoreTest. CupTest also keeps its own copy of the "toss until the user bats first" loop. Nothing ever clears the static singletons after a test, so a later test can inherit an earlier test's manager, preferences or caches.

I want one shared helper, `TestApp`. It provides a JUnit rule that resets the app singletons before and after each test. It finds those singletons by clearing every static field whose type is its own class, across `ChallengeManager`, `ResourceManager`, `SvgCache`, `GamePreferences`, `DailyReminderScheduler` and `LocationDetector`. The reset also clears `CannedOutcomeProvider`. After the reset, the helper builds a new `ChallengeManager` on the current `RuntimeEnvironment.getApplication()` and sets it into `CricketApplication.gameData` by reflection. With that in place, `setUp` can simply read `CricketApplication.getGameData()`, and the manual canned-outcome reset goes away.

I prefer a rule to a base class or an explicit `@Before` call. A rule keeps the teardown step too, and it works for tests that have no `setUp` at all. Reloads are an edge case: ProfileStoreTest calls `fresh()` again in the middle of a test to simulate a new process, so `fresh()` must stay callable on its own. The shared toss loop now resets the canned outcomes and clears the match on every attempt, not only once before the first toss. Every test class that used `GameData` needs to move over to `TestApp`. The tests should pin down two things: every match format plays to a result that agrees with its scorecard, and canned outcomes script only the user's match, not a simulated one.